Several test helpers each lay out a RecyclerView by hand before scanning its rows, because Robolectric draws no frames on its own. The sizes differ from helper to helper, and so does the way rows are scanned. I want one shared way to lay a list out and walk its rows, so menu lookups behave the same in every test and a change to the layout is made in one place.

Today findMenuEntry in AppFlow measures the grid at 1080 by 100_000 exactly, calls layout, and then walks getChildAt over the children. It compares each child's WorkingIconBean tag against the menu id. The other test classes repeat the same measure-and-layout step with their own heights: 5000 in TestMenuJobsTest, 10_000 in SettingsJobsTest, 1920 in PushMessageJobsTest. With Robolectric, a list that is too short never binds its lower rows, so a taller list in one helper can find an entry that a shorter one misses.

I am moving this into a shared Rows helper. Its rows(list) lays the list out and returns the child views, so findMenuEntry only iterates and checks the tag. I keep the tag test and the id match as they are. I still need to confirm that the helper lays out tall enough for the large menu grid that the 100_000 height used to cover. A test should still find a menu entry near the end of the admin grid.